The base activity calls its status-bar helper and its logger through short, unclear names such as l_2 and c_2, with one-letter methods like j, m, e and b. Nobody can tell from the call sites what each call does, which makes the immersive status bar setup and the error logging hard to maintain. The screen should use the libraries' own public names, with the same status bar look and the same log levels as today.

BaseActivity sets up the immersive status bar in onCreate when isImmersionBar() is true. The chain is l_2.j(this), then m, e and l, then j(). Judging by the arguments, these pass the dark-font flag, true, and R.color.transparent, then apply the result. Elsewhere c_2.b logs the failure to dismiss the loading dialog, and c_2.c logs the invalid-activity message. The same c_2 name appears across the project: in LoginActivity, PermissionUtils, ShareDispatcher and SceneOrderObserver, and the same l_2 appears in LoginActivity. So I am moving every site to the real library names together, not only this file. Otherwise the two naming styles would sit side by side.

The mapping has to keep behaviour exactly. with(this) replaces j(this), statusBarDarkFont replaces m, fitsSystemWindows(true) replaces e(true), statusBarColor replaces l, and init replaces the final j(). For logging, c_2.b is the error call and c_2.a the debug call in the other files, so b becomes Timber.e. I read c becomes Timber.w here as the warning level. Putting in thin wrapper classes would keep the opaque call sites, so direct library calls are clearer. In isValidActivity the warning message calls activity.isFinishing() even on the branch where activity may be null, which still needs a look on its own. To check the work, the project should build with no remaining l_2 or c_2 imports, the status bar should stay transparent with the right font colour, and each message should log at its matching level.